Event tracking calls are inconsistent: some send map-based events through one tracker method and others through another, so it is unclear which path reaches analytics. Map-based events across the app, including the job filter and sort bar, should all go through one entry point, with event names and properties unchanged.

In PostFilterSortView, three places report map-based events through EventTracker.trackEvent. Two send "zcqSeekJobScreenEvent" with a "name" and a "tabdefaultindex" of "ABtest": one when the work-location filter is opened, one when the sort filter is opened. The third sends "zcqSeekJobScreenJob" once per selected work address. Elsewhere the same kind of call sometimes uses EventTracker.onEvent instead. That gives two spellings for one job. Map-based events should all use EventTracker.track, and plain string-label calls such as the recommended-job click and the apply-record delete should move to onEvent. This is a plain rename at each call site. I keep the event names, property keys and the point at which each event fires exactly as they are, so the analytics data stays comparable.

One edge case is the address loop. It reuses a single propis map and overwrites "workAddress" on each pass. If track keeps a reference and sends later, earlier events could carry the last value, so that still needs a look. Every other caller of the old trackEvent elsewhere in the project also has to move. A test should check that each trigger produces the same event name and properties as before, and that a multi-address selection produces one event per address with the right value.